Several test classes (the feed, comments, profile and search tests) each build their own copy of the map of post fields that UploadActivity writes, with the same two dozen keys repeated over and over. When the post schema changes, every copy has to be edited by hand and they can quietly drift apart. The tests should share one description of a posted text document, and each test should state only what it varies.

Right now the feed test's `post(title, hotScore, fields...)` fills a HashMap with every field UploadActivity writes: title, empty description, category "Genel", the uploader fields set to "veli"/"Veli", zero likes and comments, the general community, a server timestamp, "approved" status, type "text", empty media and code fields, and the given hotScore. It then applies the extra key/value pairs and writes the map to a fresh document in `posts`. The comments, profile and search tests each carry nearly the same block and differ only in a few values. I'm moving the defaults into the shared base class, AppTest, as `postFields` plus `writePost(uid, name, title, fields...)`. Every test already extends that class, and one of the tests already reaches into the comments test for its `writePost`, which is the wrong place for a shared helper.

In the feed test I keep the `post` signature and pass hotScore as one more override pair, appended after the caller's pairs. Because overrides are applied in order, an explicit "hotScore" in the caller's fields would now be replaced by the parameter. Before, the caller's value won. I should check that no caller passes hotScore that way. The unused DocumentReference import goes away. No new test is needed: the existing feed, profile, search and comment tests should pass unchanged, which shows the shared defaults match what each copy wrote before.